When the main screen opens, the app does not load its options: the grades on offer and the feature switches that other pages read from Variables.gsOption. Screens that depend on them, such as the grade choice on the Home tab, can end up with nothing or with stale values. Opening the main screen should fetch the current options from the server and keep them where the rest of the app already looks for them. A failed or empty answer should not wipe out anything already held. The existing startup work, the version check and the unread counts, should keep working as before.

Right now MainActivity's onCreate restores the current tab from the saved state, selects the tab the intent asks for, registers the QiYu unread listener, and runs VersionUpdateUtils.autoCheckVersion. Nothing in it asks the server for the app's configuration. Pages that read Variables.gsOption probably depend on some other screen having filled it earlier, which a cold start straight into the main screen does not guarantee. The class comment also lists what happens on open, so it needs to mention the options as well.

I will add a small private helper that runs in lifecycleScope. It calls GSOkHttpUtil.get for a GSOption from ParentApi.configs with an empty parameter map. It writes Variables.gsOption only when the result is HttpResult.Success and its data is not null. I prefer this to routing through the GN/ApiService path the file already uses, because GSOkHttpUtil gives a typed result that lets me tell success from failure in one check without a callback. lifecycleScope ties the request to the activity, so destroying the activity cancels it. I will start it before the version check so the options arrive as early as possible. The request is still asynchronous, so Home may read gsOption before it lands. Whether the Home pages handle a null or old value gracefully, or refresh afterwards, still needs a look.

On errors, a failure or a null payload leaves the previous value untouched rather than clearing it. That behaviour is what a test should pin down. With the stub server, the main screen should end up with gsOption filled from the configs endpoint. A failing or empty configs response should keep an earlier value. The Home tab's grade choice should show the grades the options list. The stub server probably needs to answer ParentApi.configs for the main-screen tests to pass.